Several fields in the tank and level code have names that say the wrong thing, which makes the game logic hard to follow. GameLevel's "difficulty" is really the campaign level number 0..3 that openLevel stores and that selects each level's map and tile set. "heightAboveGround" drives the wingman's speed boost. "ammoCounts" is a scratch buffer for anchor points. Tank's "reserveCount" counts hurt blinks. The map and tile-set slots are filled from constants named like enemy types. Everything should be named for what it does, with gameplay left exactly as it is.

In Tank, reserveCount is set to 6 when damage is taken. The hurtTimer branch lowers it by one each time the timer runs out and restarts the timer at 200 until it clamps at 0, so it is a blink counter. I'll call it blinkCount. In the side == 0 path, level.ammoCounts is only a place where getAnchor writes coordinates, and anchor 1 has to be copied out before anchor 0 overwrites it. That makes anchorBuffer the honest name. steer() starts a boost when boostTimer is spent and level.heightAboveGround is below 5. From how the boost is used, this value is probably the wingman's lead rather than any height, so it becomes wingmanLead. Where GameLevel computes it still needs a look to confirm the meaning. The damage code ends the level early for a human tank at 20 health or less when level.difficulty is below 3. Its comment speaks of difficulty, but the field holds the level number.

A rename is the right fix here, not comments that explain the old names. The misleading names are fields that other classes read directly, and a comment at each use would keep drifting. In GameLevel, difficulty becomes levelIndex. I also have to update every reader: addMap's check for level 3, the mapResources and tileSetResources lookups, the levelBits masks, Tank's early-exit check, Bench, SWGGApp.openLevel, and the DeathTest, LevelEndTest, NewGameTest and ContinueTest assertions. The map slots should take map and tile-set constants instead of the enemy-named ones, which means renaming those constants in GameConstants too. The comments that mention the old names need new wording.

None of the values, thresholds or array sizes change. The blink count still starts at 6, anchorBuffer stays length 3, and the boost threshold stays at 5. So no new test is needed. The existing tests, once they assert on levelIndex, should pass unchanged. They pin down that new, continued and retried games land on the expected level numbers, and that the fourth level ends the campaign.